When the player picks "More games" on the main menu and answers Yes, the game does not open the URL-MoreGames link. It should open that link and then quit, so players are actually taken to the more-games page the prompt offers.

Today, case 14 in FlowController checks pendingSelect. When it is set (the comment ties it to state 15), it calls Main.changeState with Main.previousAction to go back to the screen that opened the flow. Otherwise it quits. Nothing ever opens the more-games URL. The transition table entry { 13, 13 } sends both choices to state 13, so a Yes and a No probably go to the same place. I'll change the second slot to 14 so that Yes reaches the quit-and-open path. I need to confirm that this entry belongs to the prompt and which slot is Yes.

In case 14, a pendingSelect will call Main.openUrl(Main.moreGamesUrl) and then fall through to Main.instance.exit(), instead of breaking back to previousAction. Opening the link first and then exiting is probably how a platform request is expected to behave on many handsets. I still need to check that moreGamesUrl is filled from the URL-MoreGames property, and what an empty value does. The test should boot with URL-MoreGames set, go to "More games", choose Yes, and check that the harness's lastRequest equals that URL. It runs last, because the MIDlet quits.